Several room scenes still use placeholder names for their overlay images. In the room 6 main scene, the overlay loaded from room6/1-9.png is called something1, with a matching setter named setSomething1, so it is unclear what it shows. It is the opened globe. Sibling scenes have the same problem with names like ob, oCont, oD, item1 and somethingOpened. Each overlay field and its setter should be named for what it depicts, so that puzzle code in other scenes reads clearly. Behaviour must stay the same.

In this MainScene, the 1-9.png overlay is held in a field called something1. Like the other overlays, it is loaded in the constructor, hidden, and added after openedLocker2 and before openedBox. Its package-private setter setSomething1 makes it visible. Nothing is broken. The name just hides that the picture is the opened globe, while its neighbours, such as openedBox and openedSafe, already say what they are.

I'll rename the field to openedGlobe and the setter to setOpenedGlobe. That matches the existing opened* pattern, and the same kind of renaming is going through ContainerScene, TableScene, RadioScene and the room 7 MainScene. I won't add a comment or an alias method to explain the old name. The setter is package-private, so any callers sit in the same package, probably in the room's controller or another scene that reveals the globe once a puzzle is solved. Those call sites have to switch to setOpenedGlobe in the same change, and I need to search the package to find them all. Keeping the old name alongside the new one would only leave two names for one overlay.

The order of addActor calls decides what draws on top, so I'll leave the globe in its current slot between openedLocker2 and openedBox. The texture path and the initial hidden state stay the same too. There's no logic change to test. A successful compile, plus a quick playthrough where solving the globe step still shows the 1-9.png overlay, confirms every caller was updated.